The green HoboStd font (mFont2) built on the splash screen is given an alpha of 1000, which is outside Android's 0–255 color range. Text drawn with it may show the wrong opacity or tint. The font should come out fully opaque green, as intended.

The splash screen builds several HoboStd fonts with FontFactory.createFromAsset, each with a fixed size and color. For mFont2 the color is Color.argb(1000, 108, 255, 0). Android's Color.argb expects each channel in the range 0–255, and it probably packs the values by shifting without clamping. If so, the oversized alpha spills past its eight bits, and the packed int no longer holds the intended alpha. The result depends on how the bits land, so the font's opacity is not dependable. The intent is clearly a fully opaque green, so the fix is an alpha of 255, with the RGB values left as they are.

I could clamp inside some helper, but this is a literal typo in a single call, so correcting the value is enough. The other fonts that the comment groups with this one, mFont3 through mFont5, still need a look for the same kind of out-of-range channel. A check that matters: the packed color for mFont2 should equal Color.rgb(108, 255, 0), which has full alpha.